The image-sharing code in FragmentAyer uses local names that describe the wrong thing. The drawable taken from the ImageView is called `uri`, which clashes in meaning with the real `URI` used for sharing. The chooser intent built around the share intent is called `receiver`. Anyone reading the share flow has to stop and work out what each variable really holds. The names should say what the values are, and the sharing behaviour should stay exactly as it is.

In the share handler, the fragment sets the captured bitmap on `capturaHoroscopo`. It then casts the ImageView's drawable to a BitmapDrawable held in a variable named `uri` and pulls the Bitmap out of it. A few lines later a separate `URI` holds the content URI that goes into EXTRA_STREAM. Having both `uri` and `URI` in one block is confusing: one holds a drawable, the other holds a real URI. Likewise `receiver` holds the result of Intent.createChooser. That chooser is queried for resolving activities, each of those packages is granted URI permission, and then it is passed to startActivity. It receives nothing, so the name misleads. I'll rename them to `bitmapDrawable` and `chooser`.

This is a rename only. The cast, the chooser title, the flags, the queryIntentActivities call, the permission loop and the startActivity call all stay the same, with the new names substituted at every use. Both variables are local to this block, so nothing outside the fragment is affected. I need to catch every reference, because a missed one would fail to compile, not misbehave. No new test is needed beyond checking that it still builds and that sharing still opens the chooser with the image attached. I'm applying the same kind of naming cleanup in the sibling fragments and activities.